In the hot-website dialog, scrolling near the end of the list can ask for the next page again while an earlier request is still loading, so pages may be fetched twice. After a failed page load, the list should also be able to try loading more again.

The adapter's bind logic fires onPreload when a next page exists, the bound position equals the preload target, and the list is not idle. It sets isPreloading to true but never reads that flag before firing. While a page request is in flight, the target item can be rebound during scrolling, and each rebind triggers another onPreload. That produces duplicate requests, and pages could be appended twice. I will add !isPreloading to the trigger condition, since the flag already exists for this purpose.

That guard creates a new risk. If a request fails, the flag stays true and preloading stops for good. So onGetDataFailed must reset adapter?.isPreloading to false, next to hiding the progress bar. The success path probably clears the flag already, but I still need to check that. A test should cover two things: repeated binds of the target position during a scroll cause only one onPreload until the load finishes, and after a failure, scrolling back to the target fires onPreload again.